The data-binding classes for the two full-screen ad layouts carry numbered names (AdBinding2, AdBinding3, AdBinding4). These say nothing about which layout each one binds, so code that references them is hard to read and easy to get wrong. Each binding should be named after its layout, and every place that uses them should still compile and behave the same.

Today AdvertReaderBinding passes bindings[16] to the ReaderAdsBinding constructor cast as AdBinding3 and stores it as readNowBinding. Its onFieldChange sends localFieldId 3 to onAdFullscreenToReadChanged, which also takes an AdBinding3. That class is the abstract binding for the "read now" full-screen ad: an image, a readNowButton and a frame. AdBinding4 is its concrete subclass. DataBinderMapperImpl builds AdBinding2 for layout_ad_fullscreen and AdBinding4 for layout_ad_fullscreen_to_read. The numbers carry no meaning and hide which layout each class belongs to.

I want each class named after its layout in the usual binding style: LayoutAdFullscreenToReadBinding for the abstract class, with LayoutAdFullscreenToReadBindingImpl and LayoutAdFullscreenBindingImpl for the concrete ones. The rename has to reach every use site. That means the field and constructor parameter in ReaderAdsBinding, the mapper's imports and its `new` calls with their comment, and in this file the constructor cast, the case 3 cast and the handler's parameter type. It is purely a rename, and the dirty flag 0x8L and the fieldId check stay as they are. The shared AdBinding base keeps its name. A test should inflate both layouts through the mapper and check that readNowBinding is of the renamed type.